When a menu load fails, asking again for the same menu does nothing: the request is dropped as a duplicate of the one before it, so the screen stays on the failure and the user cannot retry without bypassing the cache. A repeated request should still be ignored while that menu is loaded or loading, but always refetch after a failed load.

Right now `MenuCacheUseCase` feeds `actions` through `distinctUntilChanged` with `LocationStateComparator` before the `switchMap` into `LinkedMenuFetcher`. That comparison only looks at the previous action, never at what the fetch produced. So once a load ends in `MenuCacheResult.Failure`, a second action for the same menu without the cache bypass is probably judged equal and swallowed, and the replayed state stays on the failure. The operator cannot see results, so I replace it with a filter that can.

The filter compares each action with the last action that actually went through, using the same comparator. It lets the action pass if there is no earlier action, if the last result is a Failure, or if the comparator says the menu differs. I record the action in `doOnNext` after the filter and the latest result in `doOnNext` after the `switchMap`. Both fields are volatile because actions and results may arrive on different threads. One edge case: after a failure, `lastResult` stays Failure until the retry emits something. An identical action arriving in that window therefore passes, and `switchMap` restarts the in-flight fetch. That seems acceptable. Tests should pin down three things: a failed load followed by the same action calls the repository again; a successful load followed by the same action does not; and a cache bypass still forces a fetch.